Setting the beeper mode crashes with a NullPointerException when the device service engine is not available yet, for example before binding finishes or after it is lost. Callers should get the usual CallServiceException, the same as for a failed remote call, so they can handle both cases one way.

Today execute chains DeviceServiceAction.getInstance().getEngine().getBeeper().setMode(mode.toInt()) and catches only RemoteException, turning it into CallServiceException. If getEngine() returns null, the chain throws a NullPointerException. That escapes the catch and reaches the caller as an unchecked crash instead of the checked exception the method declares. The fix is to read the engine into a local DeviceServiceEngine, check it for null and throw CallServiceException when it is missing. Only then do I call getBeeper().setMode. I keep the existing RemoteException handling as it is. result stays unassigned on every path, and the class comment needs to say that a missing engine also produces CallServiceException.

I am not wrapping the call in a catch of NullPointerException. That would also hide real bugs, such as a null mode. A null getBeeper() is left alone here. Other actions that go through getEngine() probably share the same gap and are worth a look. Tests should check that a null engine gives CallServiceException without touching the beeper, that a RemoteException from setMode still gives CallServiceException, and that the normal path passes mode.toInt() to setMode.